On a cube report with a crosstab, two things users expect do not work. When the format of a measure such as Revenue is changed in the report builder, for example from currency to a plain number with thousands separators and no decimals, the crosstab in view mode should show the new format with no dollar sign. When a percentage item is added to a crosstab in view mode with the row total as its base, each value should be followed by its share of that row's total. Both are needed so that crosstab numbers read the way the author chose.

The Cube Sales report's crosstab, crosstab1, holds measures whose formats are set in the builder through olapDefineFormat.do, with the measure picked by index. Revenue is the third item, index 2, and its dialog opens with currency as the current format. My reading is that the crosstab renderer probably keeps using each measure's original format instead of the one saved from the dialog, and that a view-mode percentage item, handled by openViewModePercentageItemDialog.do, is not yet carried into the crosstab cells. I still need to trace both paths through the crosstab drawing code before I change anything.

For formats, I want the renderer to read the measure's format from the report model at draw time, so any format the dialog saves is used without special cases. For the percentage item, I plan to compute each share against the total of its own row and not against the grand total. Each product column then holds two cells, the value and its share, so the product header has to span two columns. Rounding matters here. East sold $43,430.25 in all, so chairs at $8,645.00 come to about 19.905%, which has to show as 19.91%, and $31,920.00 comes to 73.50% with its trailing zero kept. The value cells have to keep Revenue's currency format while the share cells use a percent format.

I am writing two webapp tests. The first checks that the format dialog opens on currency, posts a number format with 0 decimals and separators, switches to view, and expects North's row to read 7,553 and 45,780 with no "$" anywhere in the crosstab. The second adds a Share item on Revenue with denominatorType=2 and label Share. It expects a Chairs header with colspan 2 and East's row to interleave each value with its share, as the figures above give.